Tests that need a user to choose a gallery photo each spell out the whole Robolectric routine inline: tap the button, catch the pick intent, register the image bytes, deliver the result. This makes them noisy and likely to drift apart. Picking a picture should be a single readable step in a test.

In AccountJobsTest the profile-edit flow clicks regis_img_thumnail and takes the next started-for-result intent from shadowOf(edit). It registers the PNG bytes under a hard-coded media URI ending in 7 and then feeds RESULT_OK back with that URI as data. That is five lines of plumbing ahead of the real subject of the test, which is the status message and the registration click. Other screens with a picture button probably need the same steps, so I want one shared helper in AppHost next to the existing helpers such as follow.

The helper takes the activity, the button id and the bytes. I derive the URI from picture.length instead of a fixed number so that different images get distinct URIs. Two pictures of the same size would still collide, which is acceptable for now. The test keeps building its 8×8 PNG and keeps its assertions after settle. The unused Uri, Intent and stream imports in the test probably need cleaning up.